Two problems show up around payment QR-code maps. The HTTP response readers opened for order queries are not always closed, so every check can leave a connection open. After an order is paid, the player's original hand item is put back from a background task, which Bukkit does not allow for inventory changes. Readers should be closed on every normal return, and the hand item should be restored on the main server thread.

Each query method in URLCheck wraps a connection stream in a BufferedReader `bf`, reads it into a StringBuilder and returns. None of them closes the reader. That includes the early returns when the JSON has no "result" key and the `return true` after the delayed check is scheduled. I'll close `bf` right before each of those returns. A try-with-resources block would also cover the exception paths, which this approach still leaves open. I'm taking the smaller edit for now, and the exception paths still need a look later.

The bigger fault sits in the branch that runs through `runTaskLaterAsynchronously`. When the order is done and no VexView GUI is opened, it checks `getMapUtil().getPlayers()` and then calls `p.setItemInHand` and removes the entry, all from the async thread. Changing a player's inventory off the main thread is not allowed in Bukkit. It can also race with the command handler, which reads and writes the same map on the main thread. I'll move both the `containsKey` check and the restore into a `BukkitRunnable` started with `runTask`. Doing the check inside that runnable, instead of checking before scheduling, means it sees the map state at the moment the restore actually happens.

The command class has matching changes. It refuses a new kit order while a map entry still exists, and it uses `putIfAbsent` so a second `create` does not overwrite the saved hand item with the QR map. The test should cover three things: a repeated order produces the "你还有未支付的订单" message twice, paying restores the hand to AIR for Steve and Alex, and Bob ends up holding AIR after two creates and a quit.